The "my roads" list misbehaves in several ways. Loading the next page makes the list jump back to the top, while a refresh does not. The first load never writes the offline cache. When a request fails, pull-to-refresh stays disabled. A failed load-more skips a page on the next attempt. Falling back to the cache appends cached entries on top of what is already shown, which duplicates rows. The no-network "retry" does not behave like a normal refresh.

The list should keep its position on load-more and stay consistent and refreshable after errors.

In the current fragment, `initProjectList` turns pull-refresh off, and only the success path's `finally` turns it back on. The failure callback dismisses the loading dialog and calls `loadNoteFailure`, but it never re-enables pull-refresh and never undoes the page advance. A failed first load therefore leaves the user unable to pull, and a failed load-more leaves `page` one ahead. On success, the list is cleared and the cache overwritten only when `refreshing && page == 1`. The first load passes refreshing as false, so it appends and writes no cache. The `finally` block also has its scroll condition inverted: it calls `setSelection(0)` when `isrefrsh` is false, which is exactly after a load-more.

I will key the clear-and-cache decision on `isrefrsh && page == 1`, so the first load counts as a refresh. I could thread a corrected `refreshing` argument through every caller instead, but `isrefrsh` already describes the intent. It is probably what the callers set meaningfully; the other call sites still need a look to confirm that.

The scroll-to-top in `finally` should run when `isrefrsh` is true. I will also dismiss `dialogLoading` there, so the dialog closes on success and on parse errors, not just on network failure.

In the failure callback, I will decrement `page` when the call was not a refresh, and re-enable pull-refresh. A refresh presumably resets to page 1, so only load-more needs the rollback. This assumes the increment happens before the request in the load-more path, which I should confirm.

The cache fallback in `loadNoteFailure` currently calls `addAll` unconditionally. After a failed load-more or refresh with data already on screen, that duplicates everything. Cached data is only the first page, so it is only useful when the list is empty, and I will guard it with `list.isEmpty()`. The no-network retry button calls `getNewProject(true, false)` directly. I will route it through `onRefresh()` so it takes the same path as a pull, including whatever `onRefresh` resets first.

Tests should pin down several behaviours:
- A first successful load writes the cache and replaces the list.
- A load-more does not scroll to row 0, and a refresh does.
- A failed load-more leaves `page` unchanged, so the retry requests the same page.
- Pull-refresh is enabled after both success and failure.
- The cache fallback with a non-empty list adds nothing.
- The loading dialog is gone after every outcome.